The sign-in dialog for new users on the quiz home screen still builds its bottom ad with the old `BottomADParam` from the `qcjb` bean package. The shared popup base class and the other dialogs are moving to the common bottom-small ad parameter type. This dialog needs to follow so it compiles against the new `loadBottomAd` signature and keeps showing its bottom ad.

Right now `NewerSignInDialog` imports `com.garrilix.common.bean.qcjb.BottomADParam`. It passes `BottomADParam(true, "答题首页签到弹窗底部", "")` into `loadBottomAd` on `flAdContainer`. That method comes from `BaseCenterPopup`, whose `loadBottomAd` is being changed to take `BottomSmallADParam` from `com.garrilix.common.bean`. So the old argument would no longer match the parameter type. The fix is to swap the import and construct `BottomSmallADParam` with the same three arguments: true, the same position name, and an empty string. The other dialogs are being migrated the same way. Adding an overload or a conversion in the base class would keep two parameter types alive, which defeats the move.

Everything else in the dialog stays put, including the binding setup and `SignInHandler`. Whether the old `qcjb.BottomADParam` can be deleted depends on the files I still need to check. A build plus a manual check should confirm the signin dialog still loads its bottom ad under the "答题首页签到弹窗底部" name, and that it is still skipped whenever the base class decides no ad should be shown.